Across the codebase, blank checks, trimming, truncation and splitting go through the opaque helper V1.f_2 (r0, E0, D0, w0, x0). Readers can't tell what these calls do without digging into the helper. Replace them with the standard Kotlin string functions they correspond to, keeping behavior the same.

In LoginValueProvider, mode 1 wraps V1.f_2.r0 applied to the stored token in a mutableStateOf. The comment has to echo that opaque name, so a reader learns nothing about what the state holds. From how r0 is used elsewhere, this is probably a blank check. The call sites are a send action that skips blank input, a key list that shows "без названия" for blank names, and a call banner that leaves out the user part for a blank name. So I'm switching to kotlin.text.StringsKt.isBlank and importing StringsKt. Modes 0 and the default branch stay as they are.

The same swap has to happen in the other files. r0 becomes isBlank, E0 becomes trim, D0(12, str) becomes take(str, 12), and w0 becomes requireNonNegativeLimit. x0 becomes split with the separators array. The comments that name the old helpers need the new names too. I'm not adding a wrapper of our own, since that would just be another opaque indirection. A test should check that the mode-1 state is true for an empty or whitespace-only token and false for a real token.